The manifest declares dangerous permissions (phone state for SIM and mobile info, fine and coarse location, calling for USSD codes, external storage for the exit screen's list, and notifications on Android 13+), but the app never asks for them at runtime. On current Android, those features quietly get nothing. When the user reaches the hub after the splash, the app should ask once for this whole set, so the tiles work as soon as the user allows it.

Right now the hub's onCreate only sets up the toolbar and the tile grid, so nothing ever brings up the system permission dialog. I'll have LaunchActivity request the manifest's dangerous permissions in one ActivityCompat.requestPermissions call after the grid is wired, and add POST_NOTIFICATIONS only when SDK_INT is TIRAMISU or higher. Asking per tile would put the prompts closer to where they're used, but the request is to ask once up front, and a single batch is simpler. The hub is the right place because Splash just runs its bar and hands off.

In StartTest I'll extend the splash test so it builds LaunchActivity from the intent Splash started, and rename it to say so. It then checks the shadow's last requested permissions. I compare them as sets, because only membership matters and order doesn't. Including POST_NOTIFICATIONS assumes the Robolectric SDK in use is 33 or higher, which I still need to confirm. The request probably shows up in Robolectric as a started activity, so Device.openHub should drain it. Otherwise tests that read the next started activity would pick it up by mistake. RunApp should grant the requested set, so the demo run acts like a user tapping Allow. If the user leaves the request unanswered, the app behaves as it does today.